The invoice entry screen (EnterInvoiceActivity) does not build against the project's real classes. It refers to resources through R$id, R$layout and R$string, keeps its subscriptions in a type called h.a.x.a_2, observes on h.a.w.b.a_2.a(), and imports ApiObserver from a package that does not match where the shared observer lives. The screen should compile and behave as before, using the project's normal resource class, the standard RxJava subscription container and main-thread scheduler, and the same ApiObserver the other screens use. This blocks the invoice flow and the rest of the module from building.

Right now the activity loads the saved invoice header through getInvoiceHeader and submits the form through submitInvoiceApply. Both hand their results to an ApiObserver that shares one container, disposables3. In onDestroy the screen calls c() on that container. Layout, view ids and message strings are all looked up through R$layout, R$id and R$string. The behaviour around those lookups is sensible. Only a status of 1 counts as success. On a successful submit the screen shows sqcg, calls setResult(-1) and closes. The personal and company radio buttons only toggle visibility. The company type checks its six inputs in a fixed order and reports only the first empty one.

The trouble is the names. R$id and friends are not how Java source refers to nested resource classes; the compiler expects R.id. The names h.a.x.a_2 and h.a.w.b.a_2.a() are unclear and do not resolve to anything I can build against. Going by how they are used, they are the RxJava CompositeDisposable and AndroidSchedulers.mainThread(), and c() is the container's clear(). The ApiObserver import points at app.core.net.rx.base.observer. The other screens I am fixing at the same time all converge on app.core.base.net.rx.observer.ApiObserver. That covers the invoice detail and comment detail activities and the shop list presenter, so this file should import from there too.

I will fix the references in place rather than wrap or alias the odd types. A local alias would keep the unclear names alive and make this screen read differently from its siblings. I am writing the fully qualified io.reactivex names for the field and the observeOn calls, which matches the style the invoice detail screen and the shop list presenter use. For teardown I am using clear() rather than dispose(). That keeps the container reusable and matches what the sibling screens call in their onDestroy. Since the activity is finished by that point, the difference hardly matters, but consistency does. R2 stays as it is, because ButterKnife's @BindView annotations need R2 constants. Only the runtime lookups move to R.

None of the edge cases should move. orderNo is still null when the extra is missing, and that still sends onClick down the return-to-caller path instead of submitting. Pressing enter with neither radio button checked still does nothing. Text typed into the company fields still survives switching types, and a failed submit still leaves the screen open with the server message. I need to be sure ApiObserver at the new package has the same two-argument constructor, taking the context and the container, and the same onResult signature that throws Exception. Otherwise the anonymous subclasses here will not compile. The invoice detail screen uses it with that shape, but it is worth a look at the class itself.

Elsewhere, the other screens that still use these unclear names need the same treatment, and some are in this batch. Any remaining reference to the old ApiObserver packages should probably go, so nothing depends on them. The comment in the invoice detail screen still says c() is called in onDestroy, and that wording should be tidied up as well.

A test should pin down what the user sees. It should confirm that the activity inflates activity_enterinvoice and binds its views. With status 1 the header load should prefill the inputs, and any other status should leave them untouched. A successful submit should set result -1 and finish, and a failed one should keep the screen open. The company-type validation should report qtxfptt, qtxsh, qsrkhyh, qsryhzh, qsrqydz and qsrqydh in that order. Finally, after onDestroy the shared container should hold no live subscriptions.